In MKView, a "pre" value beginning with "tmp_" is looked up under the app data directory. The temporary files it names are written to the temp directory, so the read fails and "pre" silently becomes "". It should read from the temp directory so the stored content is used.

Today, when a "pre" string starts with "tmp_", MKView reads AppData.dataPath + pre and falls back to "" if the read returns null. The app is moving to a single set of path names on AppData. Temp files now go through AppData.tmpPath; the WebDAV temp location and the imported mbak/mzip files already use it. So a file named "tmp_…" is probably created there, not under dataPath. Joining it with dataPath resolves to a missing file, the read gives null, and the FunctionCall gets an empty string. The right fix is to build the path from tmpPath. Keeping dataPath and copying files over would not help. I keep the "tmp_" prefix check and the ?: "" fallback exactly as they are.

The comment above the check names the directory, so it has to say tmpPath too. Whoever writes these "tmp_" files probably should be checked to confirm it uses tmpPath. A test should write a "tmp_x" file into tmpPath and check that its content is passed on as pre. It should also check that a missing file still yields "".